Tab labels behave backwards. A tab with a short title shows the full localized title, and a tab without one shows a blank label. Polish users also get a blank title when no Polish translation exists. Tabs should show the short title when one is set, and otherwise a readable localized title.

Today getDisplayTitle calls getLocalizedTitle(true) when titleShort is non-empty and returns getTitleShort() when it is empty, so an empty short title shows up as an empty label. Its comment describes this inverted behaviour too. I am swapping the two branches so a non-empty titleShort is returned as is and the localized title is the fallback, and I am rewriting the comment to match. In getLocalizedTitle, the "cs", "sk" and "it" branches already fall through when their title is empty, but the "pl" branch returns titlePl unconditionally. That means an empty or null Polish title would leak through as the fallback.

I am guarding that branch with StringUtils.isNotEmpty, which also covers null and so avoids calling equals on a null string. Other locales then fall to whatever the later branches return, which I should check. Tests should cover: a set titleShort is returned unchanged; an empty titleShort gives the localized title; and the "pl" locale with an empty titlePl falls back instead of returning blank.